The common sport type list on the home screen includes 瑜伽 (yoga), but it should not be offered there. Users should see the list without yoga. All other entries should stay as they are, in the same order.

In HomeDataUtils, the common sport type list is built by appending CommonSportTypeEntity entries one at a time. Each entry pairs an icon resource name with a Chinese label. Yoga sits among them as "common_sport_ic_yujia" / "瑜伽", between ice hockey (冰球) and handball (手球). The job is to take yoga off this list, so the simplest step is to drop that one add call. I am not hiding it with a filter or flag, because nothing in the builder suggests per-entry toggles, and deleting the line keeps the list definition honest.

Edge cases: if anything elsewhere refers to entries by index, every entry after the removed one moves up by one, so that code still needs a look. The icon resource may now be unused, and probably only lint would flag it. A test should check that the built list has no "瑜伽" entry and that the neighbouring entries keep their order.